The invalid-goods header adapter in the cart reaches into two third-party libraries through classes with short, unclear names: a layout helper called `r` and a dp-conversion call `b_2.b`. These names are not the libraries' readable public API, so the code is hard to follow and ties us to a package layout we are moving away from. The project is updating its libraries, including the newer SmartRefreshLayout package, to their real, documented APIs. I want this adapter moved over too. The header must look and behave exactly as it does today.

The adapter draws a single header row for the invalid-goods section. Its class comment says there is exactly one row when `hasShowTitle` is true and none otherwise. `onCreateLayoutHelper` returns a `new r()` from vlayout. Every pixel size in the view-building code goes through `b_2.b(...)` from the old `com.scwang.smartrefresh.layout` package: 15 on each side of the title's padding, 15 for the clear button's end margin, 10 and 2 for that button's padding, and 5 for the container's top margin. From how it is used, `b_2.b` is probably a dp-to-pixel conversion that returns an int. `r` is probably vlayout's single-item helper. Neither name says what it does, and the smartrefresh import points at a package the project is leaving.

The fix is to call the libraries by their proper names. The layout helper becomes vlayout's `SingleLayoutHelper`, which suits a section that only ever has zero or one item. Every dp conversion becomes `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It takes the same float arguments and returns an int, as `setPadding`, `setMarginEnd` and `setMargins` need. No call site needs any other change.

I could write a private dp helper with `TypedValue.applyDimension`, or move these sizes into dimension resources. Either would cut the dependency on the refresh library. But other adapters in this migration also use `SmartUtil.dp2px` in place of `b_2.b`, for example `GoodsPropertyAdapterTwo`'s tag margins. Staying with it keeps the codebase consistent and the change mechanical. I also considered `LinearLayoutHelper`, but a one-row header has no use for a list helper, and `SingleLayoutHelper` states the intent directly.

The main risk is that the conversion differs slightly from before, for example in how fractional pixels are rounded at odd densities. That would move the header by a pixel, so the rounding still needs a check. The text sizes, colours, rule alignments and click handling in the view setup are untouched. The item count logic around `hasShowTitle` should also stay as it is, and I should read that part again to confirm. Other files in the same migration need the matching import changes. The library dependency declarations probably need to move to the new artifacts as well, and that needs a look so the old package is not left half-referenced.

A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should check that the item count is one when `hasShowTitle` is true and zero when it is false. It should also inflate the header on a device or Robolectric context with a known density and compare the padding and margin values to the expected pixel values: 15/15/15/15 on the title, 15 end margin and 10/2/10/2 padding on the clear button, and a 5 top margin on the container. That keeps the visual layout fixed through the library swap.